The downloading dialog's animation timer never stops. Its CountDownTimer restarts itself from onFinish forever, and nothing cancels it when the dialog is dismissed. It keeps firing callbacks after the dialog is gone. The animation should run only while the dialog is visible.

Today initListener builds an anonymous CountDownTimer(800, 1000000) and starts it immediately. Each cycle's single tick advances the animation by keyMode, and onFinish calls start() again. Because the instance is not stored anywhere, nothing can cancel it. The loop keeps going after dismiss, and it even runs before the dialog is shown. The fix is to keep the timer in a field and tie it to the dialog's lifecycle: start it in onStart and cancel it in onStop, which runs on dismiss. This also lets a dialog that is shown again restart cleanly. Cancelling in onStop also ends the restart chain from onFinish.

The field is lateinit, so initListener has to run before onStart. It probably runs from onCreate, which still needs a check. Otherwise timer.start() throws. A test should show the dialog, dismiss it, and confirm that no more onTick or animation changes happen. It should also show the dialog a second time and confirm the animation resumes.